Several template round-trips lose or corrupt information. An inbound XML template whose record TYPE has a namespace prefix, such as orders:Order, never matches its elements. A plugin chosen for an outbound field substitution is gone after saving. A TIMEZONE on a date field, inbound or outbound, stops working after saving. A database query that names a double-quoted table cannot be read back. An inbound comment containing '+' comes back with a space in its place. Saving and reloading a template should keep exactly what the user set, so each of these needs to survive a save and reload.

I start with the XML namespace case in the attribute reader. For XML templates it is meant to strip a prefix from ATTRIBUTE_NAME, RECORD_TYPE, MAPNAME, PARENT and TYPE, so that orders:Order becomes Order. The guard, though, compares the colon's position with attribName.length(), the length of the key, when it should use the value. For MAPNAME (seven characters) and the value orders:Number, the colon sits at index 6, so the prefix happens to be stripped. For TYPE (four characters) and orders:Order, the colon is at index 6, past the key length, so nothing is stripped. The record keeps the name orders:Order while the element lookups use the bare names, and the record never matches. The fix is to compare against attribValue.length(). I will also drop the comment that describes the old comparison. Once the colon is found, that check always holds, so a value ending in a colon becomes an empty string. That was already possible before for short values.

Outbound substitutions with record type PLUGIN are written under the key PLUGIN, but the plugin is read back empty. The reader probably looks for PLUGIN_NAME, so the writer should emit that key rather than the reader accepting both. I still need to confirm which key the reader and the runtime substitution code expect. Writing the expected key means templates saved from now on reload correctly.

TIMEZONE fails in both maintenance classes. Each one keeps a list of keys whose values are URL-encoded in the stored JSON (PATTERN, SUBSTRING and others), and TIMEZONE is missing from both lists. A value like GMT%2B05%3A00 is therefore probably held still encoded and then encoded again on save, so the runtime parser no longer sees GMT+05:00 and silently falls back to some other zone. I will add TIMEZONE next to PATTERN in the inbound list and in the outbound list. Those lists also seem to drive encoding on the way out, but I should check that.

In the inbound JSON writer, the query VALUE is appended between bare quotes. A query such as FROM "ORDERS" then closes the string early and produces JSON that cannot be parsed. Neighbouring code already uses quoteJSON for this, so I will use it here as well. Escaping quotes and backslashes is the concern here, not URL-encoding.

Inbound comments are URL-decoded when read but written as raw text, so a round-trip turns net+10 into "net 10". I will URL-encode the comment with UTF-8 before quoteJSON. This applies in both places that emit COMMENT_ITEM: the Record-backed writer and the map-backed writer. Comments that are empty or null are still dropped, as they are now.

The tests need to pin down each round-trip end to end. The namespaced XML record must yield its field value. The plugin name must survive a save and reload. An outbound HH pattern with TIMEZONE must produce hours computed in GMT+05:00. An inbound yyyyMMdd date must parse to the same instant as a GMT+05:00 formatter gives. An XML database template naming a quoted table must be converted to JSON and run against an in-memory HSQLDB. An inbound comment of net%2B10 must read back as net+10 after saving.